The lux sensor selection fragment can only be created by passing a sensor argument, so callers with nothing pre-selected must pass null explicitly. The fragment should also be creatable without any argument. This matters because Android often needs a no-argument constructor when it recreates fragments.

Right now SimpleSelectEnOceanLuxFragment takes a single constructor parameter, selectedSigOceanLux, of type SigOceanLux?. The class comment says that if a sensor is passed in, its row starts selected, so "no sensor" is already a meaningful state. Even so, every caller has to supply the argument. The bigger risk is that Android's fragment framework usually instantiates fragments reflectively through a no-argument constructor when restoring state. Without one, recreation can probably fail at runtime.

The smallest fix is to give the parameter a default of null. Kotlin then produces a constructor that takes no arguments, while existing callers that pass a sensor keep working unchanged. I'm not switching to a newInstance-with-arguments pattern here because that would touch every call site. One caveat remains: after recreation the selection is null, because the constructor value isn't saved in arguments. A test should check that the fragment can be created with no arguments and shows no row selected.